The restart callback that re-runs the record overlay in the archive screen has a generic, numbered name. It says nothing about its job, so the recomposition path is hard to follow. Give it a name that says it restarts the record overlay, with behaviour unchanged.

When the restart scope is non-null, `ArchiveScreenKt` sets `scope.d` to a new `ScreenContentLambda4`. That object implements `ni.e_2`, stores every argument plus the `changed` and `defaults` flags, and re-runs `buildRecordOverlay` with them. The name hides what it does. Renaming the class to `RecordOverlayRestart` states its role, and the existing doc comment already describes that role. A wrapper or alias would keep the old name around, so a plain rename is cleaner.

The class declaration, its constructor and this call site all have to change together. Any other references to the old name probably exist and still need a search. I am keeping the argument order exactly as it is. The caller's local names (`isLive`, `allowSkip`) do not match the constructor's parameter names, which is worth a separate look. A test should pin down that a restart still rebuilds the overlay with the same state, callbacks and flags.